On the window AC screens, actions that should just show a waiting indicator act like the Back button instead. Saving a new schedule leaves the create page before the save has even started. Continuing from the weather address page, opening energy usage and flipping the routines switches do the same. Each of these should stay put and show the waiting popup while the work runs. After a successful schedule save, the user should land on the schedule list with only the expected pages on the back stack.

The delegate interface offers both `onBackPressed()` and `showWaitingPopup()`. Several fragments call the first where they plainly mean the second. In the schedule create fragment, the save path calls `delegate.onBackPressed()` and then `checkLocationAssistThenSave()`, so the page is popped before the request goes out. The callbacks then run against a page that has already left. I'll switch these callers to `showWaitingPopup()`, including the weather address and map pages, energy usage, and the routines switches and resume. I'll also drop `onBackPressed()` from `IDelegateMainActivity`, so any caller I miss fails to compile instead of quietly navigating.

The create page now stays on the stack for the whole save, which brings up a new problem. On success it keeps `setEnabled(true)` and shows `Wac2019ScheduleFragment.newInstance(true)`. That list probably runs its own schedule refresh, and that refresh would pop the create page along with the list above it. So I'll call `delegate.refreshSchedules()` first, letting this page leave before the list appears. Tests should cover a weekly schedule save ending on the list, location assist replacing it with the mode defaults, and the energy page still showing today's usage.